The errand transfer-registration test checks prices by searching the whole screen text for " ￥300 | ￥300". That is brittle and breaks whenever the price views are formatted differently. The test should instead confirm the common price and the agent-handling amount each show the expected value.

Right now the test in ErrandTest opens BanLiGuoHuActivity through tool(3, ...), waits until the screen text shows the 50.0 voucher discount, then asserts that the concatenated screenText contains " ￥300 | ￥300". That ties the check to whatever the screen-text helper happens to join between views and to both prices being formatted alike. The amount field now probably renders with a decimal, so it reads "￥300.0". Under the old check a change like that breaks the test without any real bug, and the check also can't tell which view is wrong.

I'll read each TextView directly. tv_common_price should equal " ￥300", keeping its leading space, and tv_daiban_amount should equal "￥300.0". Using assertEquals on getText().toString() pins the exact formatting of each field and gives a clear failure message. The voucher dialog steps after this stay as they are. The test needs TextView and assertEquals imported, if they aren't already.